Every screen that opens the portrait picker hard-codes its request code: some write 4097, others write 0x1001. It is the same number written two ways, so nobody can easily tell that all the screens share one code. I want the portrait-picker request code defined in one shared place and used everywhere, so the launch and the result check cannot drift apart.

In the avatar upload activity, tapping layout_head starts ChangePortraitActivity with request code 4097, without the PASS_IS_CIRCLE extra. onActivityResult reads "file_path" only when the request code is 4097 and the result code is 2, shows the image in img_head and keeps the path for the confirm button. The same literal appears in the auth-company screens and the personal-info screens. FragmentPersonal and the market company screen write it as 0x1001, which equals 4097. Nothing ties a launch to its check except the two literals matching by hand.

Constants already holds PASS_IS_CIRCLE, so I'll put a CHANGE_PORTRAIT request code there rather than add a field to each activity. Per-activity fields would still leave the screens unlinked. This file needs the Constants import. The new constant should probably keep the value 4097 so behaviour does not change. Result code 2 and the "file_path" key stay as they are. I also need to update the comments that cite 4097 or 0x1001. For a test, each screen should start the picker with the shared constant, and its onActivityResult should handle that code with result 2 and ignore any other result.